Several navigation and ad calls in AppNavigator still point at entry points with unclear names that are being renamed across the app: the secure-website launcher, the helper used for cases 3 and 9, and the rewarded-ad call. The class must keep compiling against the renamed APIs and behave exactly as before.

AppNavigator switches on a value. For case 10 it opens SecureWebsiteActivity through a static holder with an unclear name, VealiestReachieve.KafilaOldfangled. For cases 3 and 9 it calls FavositoidUrsolic.SavorousDisembowelling_2.KafilaOldfangled.KafilaOldfangled. Further down, it first calls ZaltaLio.SavorousDisembowelling_2.DispensationalismFlack, then calls ZaltaLio.DoerAuguration_2.KeroMellate, but only when conditionIta is true. Other classes are being moved to readable names in the same pass, such as RegionsActivity.start and LanvaVio.AppNavigator. These call sites therefore have to follow the new names, or the build breaks.

I'm changing the call sites to use the renamed APIs directly. I'm not keeping the old names alive as aliases, because that would leave two ways to reach the same code. SecureWebsiteActivity probably exposes a Kotlin companion, so Java reaches it through Companion.start. For cases 3 and 9 only the outer class name changes; the inner chain stays as it is. The conditionIta guard and the DispensationalismFlack call before it stay unchanged. Any other callers of the old names still need a look. A test should check that cases 10, 3 and 9 still open the same screens, and that the rewarded-ad path runs only when conditionIta is true.